The home screen decides whether to turn on the ad service by reading the "mg" setting from the environment's general config. That setting is now delivered in a different environment configuration, so the home screen should read it from there. Otherwise ads stay off, or follow a stale value.

In HomeActivity's startup path, right after setting `started = true`, the code asks `ServiceLocator.getEnvironment()` for `getEnvConfig()`. If that object is non-null, it reads `getMg()`, and `mgEnabled` becomes true only when the value is exactly "1". The need is that the "mg" value should now come from the object returned by `getTemplate2()`. So I switch both the null check and the `getMg()` call to `getTemplate2()`. The null guard and the strict "1" comparison stay as they are: a missing config or any other value leaves `mgEnabled` false. The name `getTemplate2` is unclear to me. I'd confirm that it really holds the ad flag and what type it returns.

The other changed files probably add or fill in `getTemplate2()` on the environment, and that object must expose `getMg()`. Anything else still reading mg through `getEnvConfig()` needs a look too, so the flag isn't read from two places. A test should check three cases: `mgEnabled` turns on when the template2 mg is "1", stays off for other values or empty, and stays off when `getTemplate2()` returns null.